After the team's challenge pager is shown or hidden, and after a screen rotation, the fading action bar's alpha is often wrong. It seems to use a header height that no longer matches the header on screen. The action bar fade should track the header's real current size in both cases.

When the pager's visibility changes, the code remeasures mTeamHeaderView and drops the cached mHeaderHeight so the alpha calculation picks up the new size. But the measure specs are built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are negative layout-param constants, not pixel sizes, so packing them into makeMeasureSpec gives a meaningless EXACTLY width. The header's measured height then doesn't reflect how it actually lays out. I'll measure with the real width that the header gets inside the list, mPostsListView.getWidth(), with EXACTLY, and use size 0 with UNSPECIFIED for the height so it wraps its content. One edge case needs a look: if the list hasn't been laid out yet, its width is 0, so this path probably only runs after layout.

Separately, the configuration-change handler resets mPrevHeaderVisHeight but leaves mHeaderHeight cached from the old orientation. The header's height changes with width, so I'll reset mHeaderHeight to -1 there too, before initFadingActionBar and renderActionBarBackground. A test should rotate, and separately toggle the pager. In both cases it should check that the action bar alpha matches the header's current measured height.